The game's physics factories build bodies through a Box2D builder helper that the project is consolidating under one shared library package. This is the death-debris factory's part of that move. It currently imports the helper from an older package and uses that helper's older fluent calls, so it won't compile once the old package goes away. It should move over with the same body settings and shapes.

In two places DeathFactory builds a small debris body: a bullet with linear damping 1, gravity scale 4 and a random outward velocity. It has one solid fixture with density 10 and friction 0.5, the given filter bits, and a 0.1 by 0.1 half-size box. The fixture chain currently ends with box().halfSize(0.1f, 0.1f).addBox().body to get back to the BodyBuilder. The owning entity is then set as userData and the body is built into the game world. The consolidated builder under one.gangof.lib names shape calls after Box2D's own PolygonShape. The box becomes polygon().setAsBox(half-width, half-height), and the chain returns to the body builder through build(). So both sites change in that shape, along with the import.

I'm not adding a shim for the old names, because the other factories (hero, deadly, floor) are moving to the same API and keeping two dialects would defeat the point. The thing to watch is meaning. setAsBox has to take half extents, as halfSize did, or the debris doubles in size. The fixture's build() has to return the BodyBuilder itself, so that setting userData and calling build(world) still work. The remaining callers of the old packages need a search. A quick check should confirm that a spawned debris body still has a single 0.2 by 0.2 polygon fixture with the same density, friction and filter.